The compose content class RepeatedPlaceholderContent implements a project-local two-argument invoker interface instead of the standard Kotlin two-argument function type. It also builds its column from layout helpers with unclear names, Alignment3 and Alignment2. This blocks the move of the surrounding code to standard types. The class should plug into Compose as an ordinary two-argument function, and its layout calls should read clearly.

Right now RepeatedPlaceholderContent implements BinaryInvoker. It holds two composable bodies, picked by the final `kind` field set in the constructor. One body remembers a scroll state, pads a vertically scrollable modifier with the stored PaddingValues, and asks StateHolderFactory.columnMeasurePolicy for a policy. That call passes `Alignment3.spacedBy(24)` and `Alignment2.centerHorizontally`. Other files in this migration already replace BinaryInvoker with kotlin.jvm.functions.Function2, for example the setCompositeKeyHash locals in ComposeUiHelpers2. They also replace Alignment3 and Alignment2 with Arrangements and Alignments. This class needs to match, or it stops fitting where a Function2 is expected.

My plan is to implement Function2 directly. I won't wrap the class in an adapter, because the class is already the lambda body. I'll import Function2, Arrangements and Alignments, and switch the column call to `Arrangements.spacedBy(24)` and `Alignments.centerHorizontally`, keeping the same spacing and the same flag argument 54. I still need to check that the existing invoke method matches Function2's signature, with Object parameters and an Object return, and that callers no longer cast this class to BinaryInvoker. A test should render both `kind` branches and confirm the column still centers its children horizontally with 24 spacing and still scrolls.